On first launch the splash screen waits for the consent answer, but if that wait times out it moves on to the next screen anyway. A consent answer that arrives afterwards can then open a second screen on top. A late answer should open nothing, so the user sees one screen only.

Navigation is meant to happen once. The Ad_Show flag is cleared by openMainActivity, and the timeout and ad callbacks check it first. The timeout is posted on a fresh new Handler(getMainLooper()) each time, with 12000 ms for non-pro users and 3000 ms for pro users, so nothing keeps a reference that could cancel it. The path where a consent answer ends, afternpa, probably starts its own delayed or ad-driven navigation without honouring the flag once the timeout has already navigated. A second screen then gets started. I still need to read afternpa itself to confirm this.

I'll keep one main-looper Handler as a field and use it for every delayed navigation. onDestroy can then remove whatever is still pending and also clear Ad_Show. afternpa should check the flag before it navigates or schedules anything.

In the test, the splash has not been destroyed when the late answer comes, so the flag check is what matters there. It should run the splash past the 12 s timeout and assert that DisclosureActivity opens. Then it calls afternpa, idles the looper again, and asserts that no further activity is started.